When the user picks points on the map quickly, an older reverse-geocode result can arrive after a newer one and overwrite it. A failed lookup also leaves the previous address in place, so adding a destination can save a stale address. Only the latest lookup should count, and a failure should clear the address.

Right now `reverse` in `AddDestinationPointPresenter` shows progress, starts a new `reverseGeocodeUseCase` subscription and adds it to `compositeSubscription`. Nothing cancels earlier lookups, so their results can land out of order and the last one to arrive wins, not the last one requested. The error branch hides progress and calls `showReverseResult(null)`, but it does not touch `lastSelectedAddress`. The view shows the placeholder while the presenter still holds the old address, and a later add uses it. Both behaviours are written into the doc comments as known caveats.

The fix is to call `compositeSubscription.clear()` right after `showReverseProgress()`, which drops any pending lookup, and to set `lastSelectedAddress` to null in the error handler. I use `clear()` rather than `unsubscribe()` because the composite stays usable and the new subscription can still be added to it. This assumes the composite holds nothing other than reverse lookups, which I still need to confirm in the rest of the presenter. The doc comments and the inline error comment need updating to match.

Tests should cover two cases. First, two `reverse` calls where only the second result reaches the view and sets the address. Second, a success followed by a failure, after which `lastSelectedAddress` is null.